The parcel creators that read option objects call SafeParcelReader through helpers with meaningless names such as aEO_, aED_, aEF_, aEv_, aEN_ and aEu_. The accessibility live-region creator is one of them. Nobody can tell from the call site which helper reads an int, which reads a boolean, and which skips or checks the end. That makes it easy to pick the wrong reader for a field. The creators should read as plainly as the field layout they decode. Parsing behaviour and field order must stay exactly as they are.

Today createFromParcel in this creator gets an end offset from aEO_. It loops while dataPosition is below that end and reads a header with aED_. It switches on getFieldId(header). Ids 1, 4 and 5 go through aEF_ into firstInt, secondInt and thirdInt. Ids 2 and 3 go through aEv_ into firstFlag and secondFlag. Anything else goes to aEN_. After the loop aEu_ is called with the end. Only the switch helper already has a readable name, so everything else has to be inferred from which variable receives the result. This is also why a swapped int or boolean reader would slip through review.

I'm renaming the reader helpers by what they do: validateObjectHeader, readHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The creator then reads straight against its field ids. I'm not adding wrappers or a local helper in this class, because the same opaque calls recur in other creators. The fix belongs on SafeParcelReader so every caller gets it. Some creators switch on dispatchDisplayHint(header) rather than getFieldId. That name is unclear, and they should move to getFieldId in the same pass. The float, double, parcelable and typed-list readers in those creators get the same kind of names.

The logic here does not change. Absent fields still keep 0 or false, and unknown ids are still skipped. The constructor arguments keep the order of field ids 1 to 5. A test should write a parcel with all five fields out of order plus an unknown id, and check that each value lands in its own field. It should also check that a parcel with fields missing yields the defaults.